The storage analysis model has been reworked, and the file-analysis screen's update code still reads each row's whole-storage size under its old field name. Because that name is gone, the project no longer builds and the analysis screen cannot show anything. The screen should read the storage size from the reworked model and behave exactly as it does today. The pie chart slices, including the rule that raises small categories to a minimum slice, and the whole-number "已用" percentage under the chart should look the same to users as before.

Today the update lambda in FileAnalysisUpdate takes the first item of `analysisData.items`. When that item's `total` is above zero, it makes sure `StorageHelper.instance` exists and then walks every item. For each one it computes `stats.size * 100` divided, as a float, by that item's own `total`, and raises any share at or below 1% to 1%. After that it builds the "已用" text: the first item's `stats.size * 100` divided by its `total`, using long division, so 999 of 1000 shows 99. All of this arithmetic is correct. The only problem is that `total` no longer exists on the row model, which now exposes `totalSize` next to `stats`, `color` and the rest.

The fix is to read `totalSize` wherever this lambda reads `total`. That covers the guard on the first item, the local `totalSize`, the per-item percentage and the usage text. The lambda already uses `stats.size` and `analysisData.items`, so those parts need no change. I could keep a `total` alias on the model so this file stays as it is, but then the same value would have two names. The other consumer, MemoryStatsContinuation, is already moving to the new names (`AnalysisData`, `stats`, `state`), so a plain rename keeps everything consistent.

Behaviour has to stay exactly the same. The 1% floor, the float division for slices, the truncating long division for the label and the `> 0` guard on the first item all keep their current form. Only the field they read changes. There may be other readers of the old `total` or `category` names across the project, in adapters or other fragments, and I still need to search for them so the build is clean.

A test should build an `AnalysisData` whose first item has `totalSize` 1000. With a `stats.size` of 3, that item's slice should be 1.0. With a size of 999, the usage text should read 99. The test should also check that the slice and usage branch is skipped when the first item's `totalSize` is not greater than zero.